The app still talks to its trading, account and service backends over plain http, and the account and query menu pages open http web addresses. Every API call (placing, selling and cancelling orders, account info, holdings, history queries) and every opened web page should use https, and the tests should prove that each of these calls does.

In the order tests I already drive a buy, a sale and a cancel end to end against the loopback server and check what the screens show. Nothing checks how the request reached the server. The base addresses are probably built with an http scheme, so the calls to /api/order, /api/market/sale and /api/market/cancel go out on the plain port. The web pages opened from the account and query menus carry an http prefix, and the existing URL assertions expect that.

I am switching the scheme to https wherever these addresses are built. The endpoints may come from different base strings, so I check the port per endpoint rather than trusting a single constant. API requests are answered by the loopback server, which means the scheme can't be asserted from a URL the way it can for opened pages. The test harness therefore needs to report the port of the last request for a given method and path. I assert 443 right after each order, sale or cancel has been confirmed. At that point the request has definitely arrived, so a missing entry can't be mistaken for a pass. The URL expectations in the account and query tests change to https, and they get the same port checks for accountinfo, APP_API.ashx, hold and the history queries.